The news page crashes with a NullPointerException when it is opened without a subcategory. This happens both when it builds its layout and when it tries to open a pending news item (objType 2 with a content id). Such a page should behave like an ordinary news list: it should still open the requested item and not assume a photo or video layout.

Today the fragment calls subCategory.getMedia_type() in three places without checking subCategory first. The first is the pending-open check, which runs when Constants.objType is 2 and Constants.content_id is non-empty. It calls performNewsClick only if the first row's news parent id matches Constants.subCategory_id and the media type is neither "video" nor "photo". The other two are the layout choice, which inflates R.layout.grid_view with NewsGridAdapter for "photo" and has a separate branch for "video". The comment in the pending-open code even says it requires subCategory to be set. So on any path where subCategory is null and one of these calls is reached, the page dies.

I'll treat a missing subCategory as a page with no special media type rather than invent a default object or bail out early. The pending-open condition becomes "parent id matches and (subCategory is null or it is neither video nor photo)". I need to parenthesise that carefully so the || doesn't swallow the parent-id test. The photo and video branches each get a null guard, so a null subCategory falls through to whatever the later layout branch is, probably the normal list. I'll update the comment to say the media type test applies only when subCategory is set. A null return from getMedia_type() itself would still throw, and that still needs a look. Tests should cover three cases. With subCategory null and a matching parent id, performNewsClick fires and no exception is thrown. The layout takes the non-grid path. A "photo" or "video" subCategory still gets its existing layout.